The point-mode listener in the video control screen is never unregistered. After the fragment's view is destroyed, for example when it is replaced or recreated, the listener stays attached to the view model's point-mode state. Toggling comments can then touch views that no longer exist or crash. Each recreated view also adds another listener, so tracking events fire more than once. The listener should live only as long as the fragment's view.

Right now the setup code passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.pointMode.addOnPropertyChangedCallback and keeps no reference to it, so nothing can ever remove it. The callback plays the tips animation, shows or hides barrage, and casts activity to FragmentVideoLandActivity to read courseEntity for StatisticsUtils2.trackClick. Unlike the LiveData observers nearby, which are scoped to viewLifecycleOwner, this callback is not tied to any lifecycle. If the view model outlives the view, which is probably the case, the callback holds the old fragment and its views. A pointMode change after onDestroyView can then reach destroyed views or a null activity, and each recreated view stacks one more callback, so one toggle produces several click_enable_comments or click_close_comments events.

I'll keep the callback in a nullable field, pointModeCallback, register it the same way, and remove it in onDestroyView, then clear the field before calling super. Switching pointMode to LiveData with viewLifecycleOwner would also work, but pointMode is an Observable field that is probably used by data binding or other code, so changing its type would spread well beyond this fragment. The null-safe removal also covers the case where onDestroyView runs without the callback ever being registered. A test should destroy and recreate the view, toggle pointMode, and check that exactly one tracking event fires. It should also check that toggling after the view is destroyed does not crash.